The text-edit screen in the mine module no longer builds against the current shared framework and common-base libraries. The framework has reorganised where its result codes live and renamed several toast, view-helper and login-token calls, and this screen still uses the old names. Other screens across the app are being moved over in the same pass. Bring this screen in line so the module compiles again. Behaviour must not change: empty-input warnings, nickname saving, group name, intro and member-card edits, localised error toasts, and the hint or preset-text setup all work as before.

The edit screen handles four kinds of edit, chosen by the title it was opened with. On the right-hand Save button it reads the field, shows a toast and stays open if the text is empty, and otherwise calls one ApiClient method. For a nickname it calls updateUserInfo with the login token. Group name and group introduction both go through modifyChatroomInfo. The member card goes through editMemberInfo. Each result goes through handleResult, and the code is compared with ApiStatus.ResultCode.SUCCESS. On success the nickname is cached in preferences, and each group edit returns the text under "intent_string". On failure a toast shows getMessage or getMessageEn, depending on CommonUtils.isChineseLocale. When the screen sets up, it shows the hint if there is no preset text; otherwise it fills the field and moves the cursor to the end.

The problem is not in that logic. The framework this screen depends on has probably moved and renamed things. Result codes now sit in the net package as a top-level ResultCode rather than nested in ApiStatus. ToastUtils uses show instead of showToast. The view helper's text accessors are getText2, setText2 and setHint2. LoginManager hands out the token through getToken2. The other screens in this sweep make the same kind of substitutions. LoginActivity switches to the net package's ResultCallback and ResultCode. MyChallengeDetail2Activity moves to net.ResultCode and the util package. Another activity already calls ToastUtils.show and now moves to setText2. So this is one coordinated rename across the app, and this file has to follow it or the module will not build.

I'll make the smallest change that works: swap the import to com.ralrolor.projectframe.net.ResultCode and update each call to the new name, leaving every branch, string key and callback exactly as it is. I could also tidy the three group branches, which are near-identical success/failure blocks, into one shared helper. But that would mix a refactor into a mechanical migration and make review harder. The comparison against SUCCESS stays an identity check, which still holds as long as the new ResultCode keeps SUCCESS as a single constant. That is probably true, but worth confirming when I open it. I should also confirm that getMessage and getMessageEn still exist on the relocated type. The failure branches call both and I have no reason to touch them.

On the renamed accessors, I have to trust that getText2, setText2 and setHint2 behave like the methods they replace. That means returning the current CharSequence of the view with that id, setting its text, and setting its hint. The code relies on this. The empty check uses TextUtils.isEmpty on getText2's result converted to a string. The hint call still casts to CharSequence, which suggests overloads exist. Setting the cursor with setSelection after setText2 only works if the text is applied straight away. I should glance at the helper to make sure nothing there became asynchronous. Likewise getToken2 must return the same token string updateUserInfo expects.

Beyond this file, any other caller of the old ApiStatus, showToast or the old ViewUtils and LoginManager names in the mine module needs the same treatment. The sibling files here suggest that is already happening. After the sweep, a search for the old identifiers should come back empty.

For verification, a clean build of the module is the first gate. Behaviourally, a test should show the following. Saving an empty field raises the toast and sends no request. A successful nickname save writes "username" to preferences and finishes with RESULT_OK. Each group edit returns the entered text under "intent_string". A failure shows the message for the device locale. Opening with preset "abc" puts the selection at 3, and opening with no preset shows the hint.